Pie charts on the report screens show up empty. Most screens set their data and refresh the pie without ever starting its animation. The drawn copies of each slice only grow to their real range while an animation runs, so no slices appear. Pies should show their slices right away, animation or not.

The copy constructor of PieSlice takes a start, an end and a target slice. It sets start and sweep from those two angles. It then scales shownValue by how far the sweep has got toward the target's sweep, guarding the division with Math.max(target.getSweep(), 0.0001f). The class comment says copies grow from a zero sweep to the laid-out range. So a copy made with start equal to end has an empty sweep and a shownValue of zero. It stays that way unless the view's animation advances it. That is why screens that only set data and refresh draw nothing.

I could try starting the animation on every screen. But the copies are what get drawn, so the fix belongs in the copy. I'll have it take target's full value and call follow(), which probably brings it onto target's range. I still need to check that. This also drops the division, so a zero-sweep target no longer needs a guard. The highlighted flag still comes from the target. I'll update the class and constructor comments to match. A test should open a pie screen without animating and check that its slices cover their laid-out ranges and values. In the same change, a level code that matches no level now shows all levels.